When several ad revenue callbacks arrive close together, the pooled revenue kept under REVENUE_CACHE can lose amounts or log the same total twice. Each callback's revenue should be added to the running total exactly once, and the total should be logged and reset correctly when it reaches the threshold. Otherwise the reported ad revenue is wrong.

Both analyzeCustomEventRevenueForApplovin and analyzeCustomEventRevenue start a fresh coroutine on Dispatchers.IO for every callback. Each one reads REVENUE_CACHE through baseSharePreference, adds the new amount, and then either logs and resets the cache once the threshold is reached or stores the new sum. That read-modify-write is not atomic. IO threads run concurrently, so two coroutines can read the same cached value. One write then overwrites the other and drops revenue, or both cross the threshold and log overlapping totals. Both functions share the same key, so AppLovin and AdValue callbacks can also race each other.

I'm wrapping each let body in synchronized on this@BaseEventTrackingManager. Both functions take the same monitor, which serializes their access to the shared cache within this instance. The work inside is short and does not suspend, so a plain monitor is enough and a Mutex is not needed. A single CoroutineScope per call would not help, because Dispatchers.IO still runs the coroutines in parallel. The lock only covers callers in this instance, so anything else writing REVENUE_CACHE probably still needs a look. A test should fire many concurrent calls from both functions and check that the summed revenue, logged plus cached, equals the inputs.